The generic names ItemSelector and ItemContentType describe badly what these classes do. The key selector builds list keys for story-like items, and the "content type" class just fetches an element by index, not a content type. Readers of the list-building code get misled. The names should match the behavior, and every use across files should stay consistent.

In SubscriptionUsageListBuilder, the key function is an ItemSelector built with the argument 6 and wrapped in IndexedListAction with case 4. That case reads items.get(index) and passes the result to the selector, so each key comes from an item and not from its position. ItemContentType is constructed with a discriminator and the list. From the shared call sites, such as scope.b(size, keys, contentType, …), I read it as an indexed list getter rather than anything that reports a type. The names are therefore misleading. I rename the types to StoryKeySelector and IndexedListGetter2 and keep the constructor arguments unchanged.

This is a rename across the codebase. A local alias would leave the other call sites inconsistent. IndexedListAction casts callee to the selector type in cases 1, 2, 4, 5 and 6, and those casts have to change with it. CommunityListContent2 and StateCallback construct the getter with arguments 1, 2, 3, 25 and 26. Any other references still need a search. Behavior must not change, so a test should confirm that the same keys and content types come out for a sample list.